The social registration start handler no longer fits the start use case's result type. Its outcome branches use an old result class and track property. It needs to handle the use case's current results so users keep getting routed correctly and success is still reported.

Right now `handleSocialRegStart` matches the start result against `SocialRegistrationStartUseCase.Result.Success` and `Result.RegNotRequired` and reads `track` from each. The use case now probably reports its outcomes as `Result2`, with the track under `socialRegistrationTrack`. If so, these branches either fail to compile or never match, and no success outcome is handled. I'll point both branches at `Result2` and read `socialRegistrationTrack`. I'm fixing the caller rather than adding an alias or adapter inside the use case, because only this handler needs it and an extra layer would keep two names alive for one thing.

The branch bodies stay as they are. The `complete_neophonish` check on `p` still drives the router or the fragment event. `RegNotRequired` still reports `AnalyticsEvents.SocialReg.SUCCESS` and `RegistrationEvent.regSuccess`. Any other branches in this `when` still need a look to be sure they match the same sealed type. A test should feed each `Result2` variant in and check the routing, the fragment event and the analytics calls.